When no cab in the customer's pickup zone or its neighbouring zones accepts a ride, the cab communication task never gives up. It keeps polling the same cabs forever, so that customer is never handed to manual scheduling and the task stays stuck. It should make one attempt and then fall through to the existing manual-scheduling path.

Right now the placement logic in CabCommunicationTask sits inside a do/while whose condition is `!placed && 0 == 0`. The second clause is always true, so the loop only ends once some cab accepts. Each pass copies the pickup zone's cab list and runs it through iterateThroughCabList. If that fails, it asks main_mapper for the neighbouring zones and tries main_scheduler.getCabsInZone for each one, stopping at the first zone where a cab accepts. When every cab declines, it starts over at once. The `if(!placed)` block after the loop, which the comment ties to manual scheduling, can therefore never run.

I'm keeping the search order exactly as it is, pickup zone first and then neighbours, and just removing the outer loop so there is one pass. I'm not adding a retry count, because a customer the cabs refuse belongs with manual scheduling, not with another round of re-polling. Edge cases are an empty pickup zone and no neighbouring zones. Both should leave placed false and reach the fallback. A test should use cabs that all decline, check that the task returns, and check that the customer reaches the manual-scheduling branch.